In the add-new-player list, deleting a row while its name or phone field is being edited can crash the app. A text-change callback fires for a row that is being removed and has no valid position. Edits during removal should simply be ignored.

Both TextWatchers in AddNewPlayerAdapter write back to the model through getData().get(holder.getAdapterPosition()). The name watcher then calls setName and the phone watcher calls setMobile. Using the holder's current position is correct because rows get rebound to other players. The existing comment already notes the problem, though: while a row is being removed, getAdapterPosition returns NO_POSITION (-1), and get(-1) throws. A text change during removal is easy to trigger, for example when a view is cleared or detached while focused.

The fix is to read the position once into a local, return early if it is negative, and otherwise use it. I'm checking for less than zero rather than comparing to NO_POSITION explicitly, which covers the same case. Both watchers need the same guard, and the comment on the name watcher is updated to say the row is skipped. Silently dropping the edit is fine because the row is going away. A test should remove a row and fire onTextChanged on its holder, then confirm that nothing throws and the other players' names and mobiles are unchanged.